The runtime permission code in MainActivity compares permission check results and grant results against a bare 0. A comment has to explain that 0 means "granted", and that comment is easy to lose or miss. Anyone reading or changing the storage and microphone permission flow has to remember this, which makes errors likely. I want every one of these comparisons, both before requesting and when handling the result, to say plainly that it checks for the granted state. Behaviour must not change: the same requests and the same toasts must occur in the same situations.

Before screen recording starts, MainActivity checks two permissions, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, using ContextCompat.checkSelfPermission. If neither is granted, it requests both together under STORAGE_AUDIO_REQUEST_CODE. If only audio is missing, it requests RECORD_AUDIO under AUDIO_REQUEST_CODE. If only storage is missing, it requests WRITE_EXTERNAL_STORAGE under STORAGE_REQUEST_CODE. When both are granted, none of the branches match and no request is made. In onRequestPermissionsResult the grantResults array is read the same way. For the combined request, index 0 is storage and index 1 is audio, and a toast names whichever permission, or both, was refused. All of these checks use the literal 0, and a comment above the first check explains that 0 is PackageManager.PERMISSION_GRANTED.

The problem is readability. A reader seeing "!= 0" has to rely on that one comment to know which direction the test goes. The result handler, further down, has no such comment at all. Mixing "== 0" and "!= 0" inside one compound condition makes it easy to flip one by mistake.

The fix is to compare against PackageManager.PERMISSION_GRANTED everywhere a permission state is tested. That means the three branches in the request path and every grantResults comparison in the three requestCode branches of onRequestPermissionsResult. It needs an import of android.content.pm.PackageManager. I'll cut the comment down to its remaining useful part, that no request happens when both are granted, because the constant now says what the comment used to explain. I won't introduce a local helper such as an isGranted method, or a constant of my own. The framework constant is the standard idiom and keeps each condition readable on its own. Caching the checkSelfPermission results in local booleans would also help, but it restructures the branches, and I want this to be a pure naming change. The permission name strings stay as they are for the same reason.

The substitution must not change meaning. PERMISSION_GRANTED is 0, so every "!= 0" becomes "!= PERMISSION_GRANTED" and every "== 0" becomes "== PERMISSION_GRANTED", one for one. The && and || structure and the grantResults.length guards stay unchanged. Those guards are "== 2" for the combined request, "> 0" for audio, and "== 1" for storage. An empty grantResults array, which arrives when the request is cancelled, is still skipped by those guards and shows no toast. The index order for the combined request, storage first and audio second, still matches the order of the request array.

Nothing else should need to change. The request codes, toast strings and ScreenStop call are untouched. I'll still look elsewhere in the project for other "!= 0" permission comparisons. If there are any, they deserve the same treatment so the codebase reads consistently, but that isn't required for this change.

A test should pin down that behaviour is identical. With a mocked or Robolectric permission state, it should check each combination of the two permissions and confirm which request code and permission array are requested, including that nothing is requested when both are granted. For onRequestPermissionsResult, it should feed each grant pattern for each request code and confirm the expected toast string or no toast. That covers both denied, only audio denied, and only storage denied for the combined code, plus empty arrays.